The project no longer builds, because several hubs still call constructors and helpers with parameter names that have since been renamed. In this file, the disk view is built with `error =` and the SSH call with `cmd =` and `stdinText =`. Those call sites need to match the current names so the app compiles and behaves as before.

In DiskSpaceHub, two call sites use parameter names that are probably out of date. When `DiskCli.usage` can't read the output and the connection dropped, the code builds a FAILED `DiskView` using `error =`. The move step builds an `SshCall` with named `cmd` and `stdinText`. Other hubs are getting the same treatment. The failure view there now takes `message`, and `health.lp` takes `timeoutSec`. So the cause is most likely renamed constructor parameters, not a change in behaviour.

I'm keeping named arguments rather than switching to positional ones, as RevokeHub does for `SshCall`, because naming keeps `timeoutMs` and the script text easy to read. The text, the OLD fallback and the timeout arithmetic all stay as they are. I still need to check the `DiskView` and `SshCall` declarations to confirm the names. The check worth doing is that a dropped, unreadable answer still gives FAILED with the "didn't answer" message, and that the move script still goes in on stdin.